The certification tests in CertificationJobsTest carry ordering labels in their names, such as p14CertifyAsSupplierPerson through p19ResubmitRejectedBuyerCertification. Two doc comments also say "P14/P17" and "P15/P18". These labels suggest the tests run in a fixed order or depend on each other. They also tie the tests to a numbering scheme that readers of the test class cannot see. Each test sets up its own state, so the names should describe only the behaviour under test, and the comments should explain the checks without referring to those numbers.

Every test in this class starts from a fresh setup. The job tests call personal("buyer"), personal("supplier") or personal("rejected"), and the form tests call open("buyer", …) or open("supplier", …). Each test then runs its own assertions against text and Db values such as AuditStatus. Nothing in them reads state left behind by an earlier test. Even so, the method names start with p14 to p19. With an alphabetical method sorter those prefixes would look like they enforce an order. Either way they suggest a dependency chain that isn't there. The prefixes come from some external numbering that isn't defined in the class, so to a reader they are noise.

The fix is to drop the prefix and keep the descriptive part. p14CertifyAsSupplierPerson becomes certifyAsSupplierPerson, and the same goes for the enterprise, buyer and resubmit variants. That keeps the names matching the behaviour and consistent with the tests that already have plain names, like personFormRefusesMissingOrMalformedFields and enterpriseFormRefusesMissingFieldsAndPictures. I also considered keeping the numbers in a comment or a display name. I'm not doing that, because it would keep the same unexplained reference alive in a new place. The two doc comments that say "P14/P17 checks" and "P15/P18 checks" get reworded to say what they check: the field order on the supplier's person form, and the first-submission checks on the buyer's enterprise form.

One thing to look into is whether the class or its JobTest base has a FixMethodOrder annotation that relies on name sorting. If it does, removing the prefixes changes the run order. That only matters if some test really does depend on another, which the bodies suggest none do. Something outside the class may also refer to these tests by their old names, such as a test filter, a build configuration or a document mapping the P-numbers. Those would need updating too, and the other files in this change probably handle that.

No behaviour changes, so no new assertion is needed. What has to hold is that the renamed tests still get discovered and pass on their own, in any order. Running the class with random or reversed ordering is a reasonable way to confirm that no hidden coupling was behind the numbers.